The WebView default-settings setup and a couple of nearby helpers have single-use local variables that only copy a value before it is used. They add noise and trigger IDE "redundant variable" warnings. Simplify these spots with no change in behavior.

In `setDefaultSetting`, `dir` is built from the cache directory plus "yhbcache". It is then copied into `databasePath` and `cacheDirPath`, and each copy is used once, for `this.databasePath` and `setAppCachePath`. Passing `dir` straight to both gives identical values. The one thing to check is that the local named `databasePath` is not needed to tell it apart from the property. The code already writes `this.databasePath`, so assigning `dir` there is unambiguous. In the reflection block, `myProcName` only holds the result of `md.invoke(...) as String` before it goes into `currentProcessName`. Assigning the cast result directly keeps it inside the same try/catch, so a failed cast or a reflection exception is still caught and printed.

The upload helper has the same pattern with `end_data`, and I inline it the same way. Behavior is unchanged, so the existing tests should still pass. A useful check is that the database and app-cache paths both still resolve to the "yhbcache" directory.